The remaining-balance-lack dialog looks up its layout, view IDs, theme style and dialog-background attribute through hand-kept holder classes (ThemeRes and AppResources) rather than the module's generated R class. Those holders can drift from the real resources, and the rest of the project is moving to plain R references. The dialog should use the base module's R for everything it touches. It must still inflate the same layout, bind the same views, use MessageDialogTheme, read its background from that style, and route left and right button clicks as it does now.

Right now RemainingBalanceLackDialog passes ThemeRes.StyleRes.MessageDialogTheme to the LoadingDialog constructor. It inflates AppResources.LayoutRes.dialog_remaining_balance_lack and finds tv_title, tv_comic_name (the description view), tv_left_btn, tv_right_btn and remain_lack through AppResources.IdRes. It then builds an attribute array from ThemeRes.AttrRes.bg_dialog and calls obtainStyledAttributes against the same style. It reads the drawable at ThemeRes.StyleableRes.dialog_background_bg_dialog and recycles the TypedArray. onClick compares view.getId() against the two button IDs from AppResources. The problem is that these holder classes are a second copy of resource identifiers that only the build's R class really owns. Other files in this effort, such as UpdateAppService, are making the same switch to an R class.

I'll import com.evneren.gugu.app.base.R and map each reference one to one. The style becomes R.style.MessageDialogTheme, the layout R.layout.dialog_remaining_balance_lack, the views R.id.*, the attribute R.attr.bg_dialog, and the index R.styleable.dialog_background_bg_dialog. The ThemeRes and AppResources imports then go away. I'm choosing the base module's R over some other module's R because the dialog and its theme probably live with the base resources. Still, I need to confirm that the layout, all five IDs, the bg_dialog attribute and the dialog_background styleable actually resolve in that package's R. If any of them is only merged in from a dependency, it should still appear in this module's R, but I'll check that before building.

One subtle point is the styleable index. The array I pass holds only R.attr.bg_dialog, so the index used in getDrawable must be 0 for that array. R.styleable.dialog_background_bg_dialog is the index of bg_dialog inside the declared dialog_background styleable. It only matches if bg_dialog is that styleable's first (or only) entry. That assumption already held with the ThemeRes constant, so behaviour stays the same, but I'll make sure the declare-styleable really puts bg_dialog first. Using the R.styleable.dialog_background array directly would be more robust, but I'll keep the current shape to avoid changing behaviour.

In onClick I'm keeping the if/else chain instead of a switch. R.id values in a library module are not final constants, so a switch on them would not compile. Nothing else in the class's logic changes, including the transparent window and the recycle-after-read. A test should check three things. It should inflate the dialog with MessageDialogTheme and confirm the title, description and both buttons are non-null. It should confirm the remain_lack background is the drawable from bg_dialog. And it should confirm that clicking each button calls onClickLeftBtn or onClickRightBtn on the presenter.